The thumbnail token-fetch error handler is typed against an unclearly named g.d.b_2 interface instead of RxJava's Action1. It also reports failures through onFailure, where the thumbnail callback expects onError. It should work as a standard RxJava error action and report errors consistently with its sibling handlers.

Right now TokenErrorCallback implements g.d.b_2<Throwable>. Its call(Throwable) logs the throwable under the owner's tag, then invokes ThumbnailTaskUtils.callback.onFailure() if a callback is set. The problem is the interface name: g.d.b_2 says nothing, while the rest of the code is moving to rx.functions.Action1. The signature is already Action1's single call(T), so the fix is a straight switch of the implemented type. That is better than adding a wrapper or adapter. The body keeps its null check on ThumbnailTaskUtils.callback, so an absent callback is still just a log line.

The callback method becomes onError() to match the thumbnail callback's contract. SecurityTokenCallback must change the same way at both of its failure branches. Every other b_2 implementer has to move to Action1 too. I also still need to check any remaining onFailure callers and the class comments that mention onFailure. A test should check that a thrown error calls onError exactly once when a callback is set, and does nothing when the callback is null.